The self-selected quote list adapter that shows a latest price, a time and a percent per row no longer builds. Its view-holder annotations give no view ids, so ButterKnife cannot tell which views to bind or which view should trigger the product click. It also posts through a MessageBus the rest of the app is moving away from. The rows should bind and open the chart again, and "REPLY_QUOTE_SELF" should reach the same bus that the other quote adapters post to.

Right now every @BindView field in QuoteItemView is bare, and so is the @OnClick on onProductClick. The annotations don't say which layout view each field belongs to, so the binding step can't resolve productItemView, tvProductName, tvNewPrice, listTimeChart and the rest. The binder class for this holder already looks views up by R.id.ll_product_item, product_name, product_sub_name, product_states, new_price, product_time, percent_view, list_time_chart and quote_list_divider. I give each annotation the id that binder expects, and I point @OnClick at ll_product_item so the debounced listener it installs still calls onProductClick. Making the annotations match the binder is less work than rewriting the binder.

The other half is the bus. This file imports bus.MessageBus and calls MessageBus.getDefault().post, but the sibling adapters (QuoteSelfListAdapter, OptionalListAdapter) and MarketOrderCloseFragment now import bus.EventBus and call getInstance(). I switch to EventBus.getInstance(). I keep the "REPLY_QUOTE_SELF" key, and I keep the same condition: the post happens only when quoteList.size() < 1 after the removal. That way subscribers still hear when the last product goes. The payload stays the removed product, whereas OptionalListAdapter posts a fresh TickModel. Listeners probably cope with both, but that is worth a look.

Any other call site still using MessageBus.getDefault() would need the same change. A test should check that an inflated row binds every field without throwing. It should check that tapping ll_product_item reaches onProductClick. It should also check that removing the final item posts "REPLY_QUOTE_SELF" once on EventBus, and that removing an earlier one posts nothing.